When a lot text file holds a cargo-unit or transport-unit record with no trailing qtdRat field (only the unit type and unit id), the CT-e 3.00 converter throws ArrayIndexOutOfBoundsException and the whole lot fails to convert. qtdRat is optional, so such a line is valid input. The converter should accept these lines, leave qtdRat unset, and fill the unit type and id as it does now. The 4.00 converter has the same parsing for the same records, so it needs the same behaviour for the same input.

Each of these small parsers for unidCarga and unidTransp records starts at FIRST. It reads the unit type into setTpUnidCarga or setTpUnidTransp through the Enum.forString lookup, reads the id, and then checks StringUtils.isNotBlank(campos[i]) before setting qtdRat. The blank check covers a field that is present but empty. It does not cover a field that is missing altogether. If the line ends right after the id, so that the split yields no element at that index, campos[i] throws before isNotBlank runs. I probably need to confirm how the line is split. With a plain String.split, trailing empty strings are dropped, so a line ending in a delimiter after the id would also produce a short array. That makes the short array a realistic case, not just a malformed file.

The smallest fix is to check the index before reading it: campos.length > i, joined with && so evaluation short-circuits, in front of the existing blank check. When the field is missing, the condition is false and qtdRat stays unset, which is exactly what an empty field already produces. I considered a shared helper that returns an optional field or null. It would be tidier, but these eight near-identical methods each inline the same pattern. A one-condition change in each keeps the edit easy to review and matches how the rest of the class reads. I am leaving the type and id reads alone. Those fields come before qtdRat, and in this record qtdRat is the only optional trailing one.

There are eight occurrences in this class: the unidCarga variants attached to the various document types, plus the two unidTransp ones. I want all of them consistent, so that a record's behaviour does not depend on which parent document it sits under. The 4.00 converter has the same eight methods with the same code after its "3) qtdRat" comment, so it gets the identical guard. If the two versions diverged, lots migrating between layouts would behave differently. I should also probably search for other optional trailing fields read through the same pattern elsewhere. That is a separate concern, though, and not something I will widen this change to cover.

For edge cases: when the field is present and non-blank, the result is unchanged. When it is present but blank, it is still skipped. When it is absent, it is now skipped instead of throwing. A line too short to hold even the id still fails as before. That is acceptable, because the id is required, and the guard does not touch it.

Tests should feed a unidCarga line and a unidTransp line with only type and id, with and without a trailing delimiter, through both converters. Each should assert that the conversion succeeds, that the type and id are populated, and that qtdRat is unset. A companion case with a qtdRat value should assert it is still carried through.